TripleMenuLauncher no longer compiles against the reorganised packages. ProductRepository, HomeComponent and the tab info type have moved, and the tab and component ids have been renamed. The launcher should build again, and entries with children should still open the triple menu with the correct ids.

Right now the launcher imports ProductRepository from app.collections, HomeComponent from app.home and TabInfo from app.tabs. When a menu entry has a non-empty children list, it builds TripleMenuNavArgs from tabInfo.id, component.id, target.handle() and menuData.title(). Those packages and properties have moved, so these references probably no longer resolve. The same reshuffle is happening in neighbouring code: itemsState is replacing listing/items, isFiltered is becoming hasFiltersApplied, and the SearchItemResult fields are being renamed.

I point the imports at app.auth and app.home2. For the tab type I import app.sections.ShopBuilderTabs under the alias TabInfo. That way the constructor parameter and the rest of the file keep the name they already use, and I don't have to rename it everywhere. The ids become tabInfo.shopBuilderId and component.componentId. The branching is not touched, so null and empty children lists are still treated alike. A test should check that an entry with children passes exactly these ids, the handle and the title to navigateTo, and that an entry with empty children goes to the listing instead.